When a download in DownloadService fails partway through, for example because a read or write throws, the input and output streams are never closed. This leaks file handles and the connection's stream on every failed download. Both streams should always be closed, whether the copy succeeds or fails.

Right now, once the HTTP code check passes, the method opens the connection's InputStream and a FileOutputStream for the target file and copies through an 8192-byte buffer. It closes out and then in only after the loop ends normally. If in.read or out.write throws an IOException, neither close runs. The outer finally only calls conn.disconnect(), so the file descriptor stays open. A half-written file may also be left locked until garbage collection.

I'll move both streams into a single try-with-resources. That closes them in reverse order (out, then in) on every path, and any exception thrown while closing after the copy has already thrown is attached to it as suppressed. I prefer this to adding null checks and close calls inside the existing finally, which would be more verbose and easier to get wrong. The disconnect in the outer finally stays where it is. The same unclosed-stream pattern turns up around bitmap saving elsewhere in the project, so I'll fix it the same way there. A test should make the output or input throw mid-copy and check that both streams are closed and the exception still propagates.